The call history screen has two fragments, the missed-calls list and the all-calls list. Each keeps a field named `mydate` that decides whether a row gets a day header ("today", "yesterday" or a formatted date). The name says nothing about its role, so anyone reading the divider logic or the delete-and-rebuild handlers has to work out from context that it tracks the last header shown. Please give this state a self-explanatory name in both fragments, including the debug log tags that mention it. The lists and headers must behave exactly as they do now.

Both `Persi` and `Tutti` declare a private `Date mydate = null` and use it the same way. While building the row maps from the CHIAMATE cursor, each row's parsed `date` is compared against `dateconftoday`, then `dateconfyest`, and otherwise falls to a generic branch. In every branch, if `date` differs from `mydate`, the row gets a "divider" value (the today string, the yesterday string, or `getTimeDivider` on the raw time) and `mydate` is set to `date`. If it matches, the divider is null. The comment above the `Persi` block already spells out what the field means: the day of the last header shown. It relies on rows coming back newest first, so same-day rows are consecutive.

The only thing wrong is the name. `mydate` reads like "the date of this row" or some user-chosen date, which is close to the opposite of what it is. That matters because the same pattern is copied into at least four places: the initial load and the post-delete rebuild in each fragment. A reader checking whether the rebuild resets state properly has to know that `mydate = null` before the `while (cur.moveToNext())` loop means "no header emitted yet". I'm going with `lastDividerDate`, because it names both the concept (the divider or header) and the temporal role (the last one emitted). The existing comment then reads naturally with the new name substituted.

I could go further. The field could become a local in each loop, since it is reset right before every rebuild. The triplicated today, yesterday and other branches could also collapse into one helper, because they differ only in the label. Both are tempting, but each changes structure across two fragments and several anonymous-class scopes. The delete handlers assign to the outer field from inside listeners, so turning it into a local would need more care than a rename. I'd rather land a mechanical rename that can't change behavior and leave any consolidation for a separate change.

Things to be thorough about: every read and every write has to move, including the `= null` resets in both delete handlers and the declarations in both fragments. Missing one would not compile here, since the old field would no longer exist, so the compiler catches it. The two `Log.d` calls in the yesterday branch of `Tutti`'s rebuild use "mydate" as their tag. I'll rename the tag to match so log filtering lines up with the code. That is the one observable difference, and it only affects logcat output. The comment's note that an unparsable time leaves `date` null and throws is about existing behavior. I'm not touching it here, and it probably deserves its own look.

Nothing outside these two fragment classes should reference the field, since it's private. Still, the `Upd` receiver sits between them in the file, so I'll confirm it doesn't touch either fragment's state by this name. I'll also search the project for any other "mydate" log tag or string that someone might filter on.

For verification, the behavior to pin down is unchanged divider placement. With several calls today, several yesterday and a couple on an older day, each list should show exactly one header at the first row of each day and null dividers on the rest. After deleting a row from either list, the rebuilt list should still begin with a fresh header, which confirms the reset to null before the loop still happens under the new name.